The fragments no longer compile against the current user-list fragment and intent launcher APIs. They still use the old name for the follower/following/reposter list type and the old name for the permission-result handler. BaseFragment and its callers need to build again, with user lists and permission callbacks working as before.

BaseFragment imports the nested list-type enum from UsersListFragment under its old name, UserListType. It uses that type in showUserListActivity, which forwards it to mActivityServices.onSendRequest. Its permission override also calls IntentLauncher.onPermissionResult. The list type is now called ListType, and FollowCallback.onSendRequest expects it, so this file stops compiling. I will switch the import and the showUserListActivity parameter to ListType. I will also call IntentLauncher.onPermissionsResult, which is the name CraveActivity already uses. The other option, keeping an alias under the old names, would leave two spellings of the same thing, so I am not doing that.

The fragment call passes the activity, grantResults and the listener, but no request code. CraveActivity passes the request code too. I still need to check that a three-argument overload exists rather than assume it. Every subclass that names the old type has to move to the new type as well: ActivityStreamFragment, ImageViewFragment, BaseStreamFragment and UserProfileFragment2. Some of these referred to UserListFragment, without the s, which never resolved. A full build is the main check. A test should confirm that a fragment's permission result reaches mPermissionResultListener and that the list type passed to showUserListActivity reaches onSendRequest unchanged.